ImgUtils.createCompatibleImage accepts any Image, but it fails with a ClassCastException when given an image that is not a BufferedImage, such as one loaded through the toolkit. It should accept such images and still return a usable compatible image.

Right now createCompatibleImage casts its Image argument straight to BufferedImage to read the transparency from its color model. The signature promises any Image, so a toolkit-loaded image crashes on that first line before anything useful happens. The code further down already guards with an instanceof BufferedImage check before reusing a bitmask image, which suggests non-buffered images were always meant to be handled.

My fix is to check the type first. For a BufferedImage I keep reading the transparency from its color model. For anything else I have no cheap way to learn the transparency, so I treat it as TRANSLUCENT. That is the safest assumption because it keeps alpha and doesn't lose pixels, even if it costs a little efficiency on opaque images. Since the result is never BITMASK, the reuse branch is skipped for these images, and the rest of the method still needs a look to confirm it draws a plain Image correctly. A test should pass a toolkit image and expect no exception and a translucent result, and BufferedImage inputs should behave as before.